The name request adapters tie each request's lifetime to the host's lifecycle by passing a bare 8 to disposeObservableWhen. Nobody reading the code can tell which lifecycle event that means without looking into the rxlifecycle library, and a renumbering there would quietly break disposal. The call sites should say which lifecycle event they dispose on. Behaviour must not change: requests should still be disposed at the same event as now, which is presumably on destroy.

Today every adapter built on BaseRequestAdapter (NameAnalysis for the ShengXiao/Zixing and JieMing calls, plus NameBazi, NameDisplay, NameBaZiJingPiRequestAdapter and NameBaziLucky) composes getRxLifecycle().disposeObservableWhen(8). The 8 is a raw event code, so the intent is hidden. cn.nekocode.rxlifecycle's LifecyclePublisher exposes named event constants, and I believe ON_DESTROY is the one whose value is 8. I still need to confirm that against the library version the project pins. If it is some other event, this swap changes when requests are disposed, which is not what I want. I could add a local constant in BaseRequestAdapter, or a helper like disposeOnDestroy(), but that only wraps the library's own name in another one. Referencing LifecyclePublisher.ON_DESTROY directly keeps the value tied to its source and needs only an import in each file.

This is a pure readability change: the scheduler chains and observers stay as they are. That includes NameBaziLucky, which subscribes on IoScheduler without observeOn(MainThreadScheduler). That difference is separate from this work and should be looked at on its own. I should grep for any other disposeObservableWhen call with a numeric argument so none are missed. A test, if one is practical, should check that a request still in flight when the host fragment is destroyed gets disposed and that its observer receives no further callbacks. A check that LifecyclePublisher.ON_DESTROY equals 8 would also guard the assumption.